The PDF viewer fragment imports LocalBroadcastManager under the alias LocalBroadcasts. The unusual name makes the rejection broadcast path harder to read and search. It should use the real class name, in line with a wider cleanup of unclear names across fragments, with no change in behavior.

Right now PdfViewerFragment imports androidx's LocalBroadcastManager under the alias LocalBroadcasts. The reject handler puts "reject" and the LOAN_DOC_ID from the activity's intent into an intent, calls LocalBroadcasts.getInstance(requireContext()).sendBroadcast(intent), and then finishes the activity. The alias doesn't do anything useful. It only hides the real type, so anyone searching for LocalBroadcastManager usages would miss this sender. This is the same kind of cleanup I'm doing in other fragments, like renaming the unclear observer helper `i` to observeNonNull and replacing a bare orientation `1` with LinearLayoutManager.VERTICAL.

The fix is to drop the alias and refer to LocalBroadcastManager directly. I'm not keeping the alias alongside the real name, because that would leave two names for one class. Behavior stays the same: same instance, same intent, same finish. I should check that no other part of this file still uses LocalBroadcasts, or it won't compile. A test only needs to confirm that the reject path still broadcasts an intent with reject=true and the LOAN_DOC_ID.